The album-editing coroutine that deletes media from an album, and several sibling coroutine classes, are written against short, unclear types such as ub.h_2, sb.d_2, pb.l_2 and pb.g_2, and against single-letter members such as b, d, v and w. Nobody reading them can tell which is the continuation, the unit value, the pair type or the suspend body. I want these classes expressed in the standard Kotlin coroutine and stdlib types and method names, with unchanged behaviour: the same per-item delete jobs, the same batched request, and the album removal started afterwards.

DeleteMediaCoroutine currently extends ub.h_2, implements yb.p, and carries a ub.e_2 annotation whose fields (c, f, l, m, and "invokeSuspend" as the method) read exactly like Kotlin coroutine debug metadata. Its constructor passes the continuation straight to super. b(obj, continuation) returns a fresh instance bound to the same activity. invoke(scope, obj) builds a fresh instance, calls d with pb.l_2.a and returns that value. d is the body. For each media item it builds a pb.g_2 array of key/value pairs (serverPathSrc, itemName, thumbItemName), copies them into a Data.Builder through pair.v and pair.w, and enqueues work under CONNECTED network constraints. Once every item is handled, it launches RemoveAlbumCoroutine through p8.a_2.e and returns pb.l_2.a. Any Throwable goes back out through sneakyThrow unchanged.

The shapes fit the standard types one for one. ub.h_2 is the suspend lambda base, yb.p is a two-argument function, sb.d_2 is Continuation, pb.l_2 with its static a is Unit and its singleton, and pb.g_2 with v and w is Pair with first and second. b is create and d is invokeSuspend. Using the real types makes the class readable. It also lets the signatures say what they are, for example Continuation<Unit> from create.

I'm renaming to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE, Pair.getFirst/getSecond and DebugMetadata. I'm not adding local aliases or wrapper classes that keep the short names. Wrappers would only hide the meaning again. The base class also has a requirement of its own: SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation) to match Function2. The old super(continuation) had no such argument, so this is the one spot where the change is more than a rename. The casts around create stay double casts through the raw Continuation, as the generics need.

The body's control flow stays as it is. The sm1.f(obj) check at the top, the loop over the pairs array, the Data and constraint building, and the Log call stay. So does the trailing launch of RemoveAlbumCoroutine, which runs whether or not the album held media, and the catch that rethrows through sneakyThrow. p8.a_2.e, ic.r0_2.v and the v1 work types stay as they are in this file. Whether they should also move to kotlinx.coroutines and WorkManager names still needs a look. invoke keeps running the body directly on a fresh instance rather than going through resume, so the caller still gets Unit back at once.

The same migration has to happen in the sibling coroutine classes, or the project would mix two vocabularies for one runtime. SetupCoverImageJob in the album-creation flow, ApiCallCounterJob in the dashboard, and the AlbumOrgActivity delete coroutine all get the same base class, constructor arity, create/invokeSuspend names and Pair accessors. ApiCallCounterJob and the AlbumOrgActivity coroutine also type their scope parameter as kotlinx.coroutines.CoroutineScope in place of ic.x_2. Anything that still calls b or d on these classes, or reads v and w from pairs, has to follow the rename. I'll search for those call sites.

A test should pin down that invoke returns Unit.INSTANCE after running the body. For a given media item, the Data handed to the delete work should hold serverPathSrc, itemName and thumbItemName with the expected values. Album removal should be started only after the item loop, including when the album has no media. A Throwable thrown inside the body should reach the caller as the same type. One check is also worth having: the coroutine reports arity 2 and create returns a new instance that shares the activity.